The shared helper object `h_2` has opaque one-letter method names. Code that loads drawable resources calls `h_2.x(context, resId)`, and Compose code calls `h_2.b`, `h_2.m` and `h_2.I`. A reader of the toolbar controller or of any screen's `getNavigationIcon`/`getActionIcon` can't tell what these calls do without opening the helper. Please give these helpers descriptive names that say what they do, and update every caller in the app. Nothing should change at runtime: each screen and toolbar mode should show exactly the icons and loading visuals it shows today.

`ToolbarController` switches on `ToolbarType`, and each branch fetches its icon with `h_2.x(activity, R.drawable.…)`. Several branches use a stored icon first and fall back to that call. NAVIGATION, MULTI_ACTION and ADD fall back from `backButtonIcon` to `back_icon`, and ADD also falls back from `actionButtonIcon` to `add_icon_red_32dp`. REGISTER_OR_RECOVER falls back to `arrow_back_black`, and DELETE_CANCELLABLE to `delete_red_32dp`. EDIT and DELETE fetch their icon unconditionally. EDIT_CANCELLABLE writes the close icon into the `backButtonIcon` field itself, so later calls reuse it. All of this works; the trouble is only that `x` says nothing about what the helper returns.

The fix is a pure rename. `x` becomes `getDrawable`, with the same `(context, resId)` parameters and the same return value, so every call site changes only the method name. I considered replacing the helper with a direct framework drawable lookup, which the `(context, resId)` shape suggests. I don't want to assume the helper does nothing beyond that, though. Keeping the wrapper and renaming it rules out any change in behaviour.

The edge cases are the existing null fallbacks and the field write in EDIT_CANCELLABLE. Both stay exactly as they are; only the expression on the right of each `?:` or assignment changes its method name. Overrides such as `getNavigationIcon(): Drawable?` keep returning whatever the helper returns, so nullability is unaffected.

The same object has other unclear members that are worth renaming together:
- `b` becomes `loadingOverlay`. It is called with no arguments inside Compose boxes, and with `(p1, flags)` from `CircularProgressUpdateScope`'s restart lambda, so both shapes must move.
- `m` becomes `invoiceAmountForm`.
- `I` becomes `skeletonBackground`.

I also have to update every other caller of `x`:
- the recurring payments, update recurring payment, notification details, share data packet, payment extensions, manage credit card, payment receipt, collect calls and create extension activities;
- the prepaid favourites category;
- `FullLoginFragment`'s password toggle;
- the failure help option activity's chevron toggle;
- the Java `ServiceSummaryDashboardActivity`.

Some callers use the fully qualified `com.bumptech.glide.h_2` and others an import; the package choice is unclear, but I'll leave it alone. The Java caller probably needs a check that the renamed member is still reachable the same way. After the rename, a project-wide search for `h_2.x(`, `h_2.b(`, `h_2.m(` and `h_2.I(` must come back empty, because any leftover call breaks the build.

Compilation is the main guard, but a toolbar test should pin the icon choices so the rename can't silently swap a resource:
- NAVIGATION with no stored back icon shows `back_icon` and hides the right container.
- REGISTER_OR_RECOVER shows `arrow_back_black`.
- DELETE shows `ic_delete` on the action button.
- Applying EDIT_CANCELLABLE and then NAVIGATION shows `close_red_32dp`, which proves the field write still takes precedence.

A quick check of the login fragment's eye-icon toggle would cover a caller outside the toolbar.